The seek animation's starting offset is computed through an opaque helper, `m9.a_2.m0`, and the call gives no hint of what it does. Other code is moving off this helper. I want the remaining-distance rounding expressed with the standard Kotlin rounding call, so a reader can tell it is plain round-to-nearest-long.

In the `JobsSuspendLambda` block that builds `seekAnimation`, the `h` field is set from `m9.a_2.m0((1.0 - progress.g()) * total)`. Judging by the related Java files, where `a_2.m0` on a double becomes `MathKt.roundToLong`, `m0` probably behaves as round-to-long. Since this file is Kotlin, I can use the `roundToLong()` extension on the double expression directly and add the `kotlin.math.roundToLong` import. The same unclear helper is being replaced across the project in the same way: `Q` by `coerceIn`, `l0` by `roundToInt`.

One behavioural edge case remains. Kotlin's `roundToLong` throws on NaN. If `total` or `progress.g()` could ever be NaN, I still need to check whether `m0` handled that differently. Otherwise the result should match. A test should pin down `h` for representative progress values such as 0, 0.5 and 1, including a half-way fraction that exercises rounding.